Code that only holds a Context sometimes needs the ComponentActivity behind it, for example to scope something to it. The Context it holds is often a wrapper, such as a themed or dialog context, so a direct cast fails. We need a dependable way to get that activity, or null when the context belongs to none.

Today the view extensions file has only `View.bind`, a lazy `findViewById` helper. Nothing in it gets from a Context to its activity. Casting `context as ComponentActivity` breaks as soon as the context is a ContextWrapper around the activity, which is common with themed contexts inside views and Compose. The fix is to unwrap: if the receiver is a ComponentActivity, return it; if it is a ContextWrapper, repeat on `baseContext`; otherwise return null. I'm writing it as a `tailrec` extension on Context so a deep chain of wrappers compiles to a loop rather than recursion.

The order of the `when` branches matters. ComponentActivity is itself a ContextWrapper, so its check has to come first, or the search would step past the activity into its base context. An application context, or a wrapper around one, ends up at a plain Context and yields null, and callers have to handle that. Tests should cover a bare activity, an activity wrapped two levels deep, and an application context that returns null.